The feedback screen no longer builds against the updated picture-selector library and the response model, which can now carry a type parameter. Feedback with attached pictures should compile and work as before: on Android Q and later it uploads each picture's compressed path, below Q the original path, then shows the success toast.

In the upload loop, FeedbackActivity calls SdkVersionUtils.checkedAndroid_Q() both in the Logger.d line and in the branch that picks getCompressPath() or getPath(). The picture-selector library now exposes this check as isQ(), and the other publish screens (EditCircle, Report, Publish, Evaluation) need the same rename. I am swapping the call name only. The condition, the two upload paths and the log format stay as they are. I am not moving to realPath, as PublishActivity does for video, because that would change which file gets uploaded here.

BaseBean probably now takes a type parameter, so the bare BaseBean declaration in onSuccess no longer compiles. JsonUtils.fromJson with BaseBean::class.java hands back the raw class, so declaring the local as BaseBean<*> is the least intrusive fix. Only isOK is read, and that works through a star projection. I should still check any other raw BaseBean uses in this file. A build check is the main test, plus a manual feedback submission on a Q+ device and a pre-Q device to confirm which path goes up and that the success result still reaches the caller.